On a fresh install, before the first sync, no games are stored yet, and the category feed may hold a single category. The "all" game list must still build its rows in that state instead of failing, so the first screen works before any data arrives.

GameAdapter.initGame for "all" probably assumes two things. One is that the stored string under "zbsk_game_all"/"game_game_data" parses into a game list. The other is that "zbsh_category_all"/"category_data" holds at least a second category to list. With an empty game string, parsing likely yields null. With one category, an index into a second entry goes out of range. I want initGame to treat missing games as an empty list and to list only the categories that exist. It should not guard with a catch that drops every row, because the header and league rows should still appear.

The existing test in HelpersTest already computes a baseline count. I extend it by saving an empty game string and a single "sport" category holding one league, NBA. Then I rebuild the adapter and check that getCount is exactly before + 3. A crash or a wrong row count then fails loudly.